The deprecated `inflate` overloads on the generated binding classes, including FragmentChangePhoneBinding, pass their arguments through to the `ViewDataBinding` base's `inflate`. They should call `inflateInternal` instead, in every binding class, so all bindings share one inflation path and nothing breaks if the base method's name or visibility changes.

Both deprecated factories on FragmentChangePhoneBinding call `ViewDataBinding.<FragmentChangePhoneBinding>inflate`. The first passes the caller's root, attachToRoot and component. The second passes a null root, false and the component, so the returned root is detached. I am retargeting both calls to `inflateInternal` with the same arguments and the same explicit type argument. The public signatures, the `@Deprecated` annotations and the existing comment stay as they are. I am making no other change, so callers should see no difference in behaviour.

The edit has to be consistent across the project. FragmentSmsLoginBinding, ActivityUploadWallpaperBinding, ItemPetListBinding, DialogIdolStoreListBinding, FragmentMyWallpaperBinding, ActivityIdolDetailBinding and ActivityThemeDetailBinding get the same rename. ActivityThemeDetailBinding uses a cast instead of a type argument, and the cast stays. Any remaining binding still calling the old name needs a search. Before relying on this, I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with this parameter order and is accessible to subclasses. A test should inflate through both overloads and check that the binding is non-null. It should also check that the root is attached only when attachToRoot is true, and that the null-root form returns a detached view.